The work list has several display bugs. When two list responses arrive close together, or when the work list and another instance of the same screen load at once, a page can be dropped or show the wrong rows. A failed request wipes the list and shows the "no data" view instead of keeping what was there. The city picker can open in a new instance before that instance has loaded its area lists. A detached fragment stays subscribed to the event bus. Every response should be shown exactly once with its own rows, and a failed request should leave the list alone.

Today the fragment funnels each server response through a static `boo` flag. The response callback parses into `dataListTmp`, sets `boo` to true, and posts an empty `MSG_LOAD_DATA` or `MSG_LOAD_SUCCESS`. `mainHandler.handleMessage` then calls `flushDataList(msg, boo)` and sets `boo` to false. Because the flag is static, every instance of the fragment shares it. If two responses are posted before the handler runs, the first message is applied and the second arrives with `boo` false, so it is silently dropped. The messages also carry nothing. `flushDataList` reads `dataListTmp` when the message is handled, so an earlier message can pick up a later response's rows. Calling `dataListTmp.clear()` empties a list object that a pending flush may still be about to read.

The fix I want is for each message to own its rows. In the callback I allocate a fresh `ArrayList` instead of clearing the old one, then post it as `msg.obj` with `obtainMessage(...).sendToTarget()`. The handler puts `msg.obj` back into `dataListTmp` and calls `flushDataList(msg, true)`. The gate then has no job left, so `boo` goes. I considered making `boo` a per-instance field, but that only fixes the cross-instance case. Two quick responses in one instance would still drop the second page, and the flush would still read whichever rows were assigned last. I am keeping the boolean parameter of `flushDataList` and passing true, so its body does not need to change. Its comment should now say the rows come from the message.

Errors are the second problem. `onResponse` ignores `error`, so a null result throws inside the try. The throw is caught, `dataListTmp` is left empty, and the message still goes out, so offset 0 shows no_data. I will check `error` first and, if it is set, call `xRefreshView.stopRefresh()` and return. That keeps the existing rows and ends the pull-to-refresh. A successful response with an unreadable "list" still leaves an empty list, and that stays the intended no_data path.

`isLoaded` is also static. `MSG_LOAD_SUCCESS` in the first handler sets it once any instance has parsed the areas. A later instance then lets the picker open before its own three option lists are filled. It should be an instance field, and the comment there should say so.

The fragment registers with EventBus when it attaches and never unregisters. Detached instances therefore stay held by the bus, and attaching the same object again probably trips EventBus's check against double registration. I will add an `onDetach` that unregisters before calling super.

The sibling fragments use the same static-gate pattern and need the same treatment. That means WorkerListFragment, MarketRecordFragment and GoodsListFragment, plus any others still to check. Where one of them hands its gate flag to `flushDataList`, the handler should pass true instead.

Tests should cover these cases:
- Post two responses back to back before the looper runs, and check that both are applied in order with their own rows: a refresh replaces the list and a next page appends.
- Deliver an error, and check that the adapter contents are unchanged and the refresh view is stopped.
- Check that a new instance starts with `isLoaded` false even after another instance loaded its areas.
- Run attach, detach and attach again on one fragment, and check that it does not throw and that the detached instance receives no events.